Once a BTextField has been made read-only and then editable again, it keeps the locked border while it doesn't have focus. It looks read-only even though it can be typed into. An unfocused editable field should show the default border, and only a read-only one should look locked.

In BTextFieldUI the border update for a BTextField handles two cases. A focused field gets the focused border when isFocusPainted is true and the default border otherwise, and its caret is visible only when the field is editable. Every field without focus gets getLockedBorder, whether or not it is editable. So when setEditable(true) leads to this update on an unfocused field, probably through a property change, the locked border simply stays. I'll add an editable check to the unfocused branch so it picks getDefaultBorder, and keep the locked border for read-only fields. The focused branch doesn't change.

The test should build a BTextField and call updateUI. Then setEditable(false) should leave exactly getLockedBorder in place, and setEditable(true) should give exactly getDefaultBorder, checked with assertSame. That test can go with the existing filter rules tests. The class comment there needs a short note that it now also covers the border.